The system-log search cannot cope with a quote or backslash in what the user types. When a log code, log name, module name or create-time bound contains a single quote, the generated HQL query breaks or matches the wrong rows. Looking up a log entry by its ID has the same problem. Both the list query and the count query need fixing, and they must keep returning the same rows as each other. Any typed value should be taken literally as a character, so searches for names like "o'neil" work and the results can be trusted.

Right now the log manager has two static builders, one for the "select sl" list and one for the "select count(sl)" total. Both start from "where 1=1" and add a clause for each non-blank filter by pasting the raw text between single quotes. The three name-like fields go into a LIKE with surrounding percent signs, and the two create-time bounds go into >= and <= comparisons. getObjToLogId also pastes strId directly into an equality on m_strLogId. So a value containing a quote ends the literal early, and whatever follows is read as query text.

For getObjToLogId the best fix is parameter binding. The query is built and run inside the same method, so I can write "sl.m_strLogId=?" and pass strId along to the DAO. This depends on searchEntities accepting trailing parameter values and binding them in order. The DAO is getting exactly that as a varargs parameter, which probably keeps every existing single-argument caller compiling.

I can't do the same for the two builders. They return a finished HQL string, and callers hand that string to the DAO on their own, the same way tests already call dao.searchEntities on the user-search builder's output. A bound parameter would have no way to travel with the string. So here I escape each value before it goes between quotes, using a small private static helper that doubles single quotes and doubles backslashes. I double backslashes as well because some databases probably treat a backslash inside a string literal as an escape character, and a trailing backslash could then swallow the closing quote. The two replacements don't interfere: backslashes are doubled first, then quotes, and neither step creates the character the other one looks for. The user manager is getting the same helper for its search builders, so I'll keep the wording and behaviour the same in both places.

The existing guards stay as they are. Null or whitespace-only filters still add no clause, so the helper only ever sees non-null strings and needs no null check. The list query still ends with its order-by on m_strCreateTime, and the count query still has none. Every filter must be escaped identically in both builders, or the count and the list could disagree for the same input. The date bounds are escaped too. They are normally well-formed timestamps, but they come from the same request input and could contain anything.

Other changes go with this. EntityDAO needs the varargs on searchEntities and the delete methods, plus a helper that calls setParameter by position. The user and user-group managers move their own lookups to bound parameters. I should also check other callers of the log builders to make sure none of them escape the values themselves, since that would double-escape.

A test should save a log entry whose code or name contains a single quote and one containing a backslash. It should then check that a fragment search through the list builder finds exactly that row, and that the count builder returns the matching count as a Long. It should also check that getObjToLogId returns the entry when its ID contains a quote, and that a search with a quote in a time bound runs without a parse error.